The exchange code logs through a helper with the single-letter name `e`, and its error-logging method is just `a`. Call sites such as the VAST parser failure in Http1Exchange, the invalid-response handler and the browser navigation-button update read as opaque `e.a(...)` calls, so nobody can tell at a glance that they write an error log line. The logging helper and its error method should have descriptive names, and every caller should use them, so the code is readable without the log messages or output changing.

Right now the error log is a final class `e` in the exchange package with one static method `a(tag, message)` that simply forwards to `Log.e`. Http1Exchange calls it when creating the VAST response parser fails, where it logs the stack trace and then tracks error code 2, and in `onInvalidResponse`, where it logs before tracking code 8. TaskRunner calls it when `controlsListener` is null. Http1Exchange also calls `e.b(level, tag, message)` for the "Initial VAST Request", "Unwrapping VAST Wrapper" and null-listener messages. The behaviour is fine; the names are the problem.

I'm renaming the class to `ExchangeLog` and `a` to `error`. I'm doing a true rename rather than adding a wrapper beside `e`, because keeping two names for the same log would leave the unclear one in use. Every `e.a` caller must move to `ExchangeLog.error`, and the `b` calls in Http1Exchange have to point at `ExchangeLog` too, or they will no longer resolve. I still need to confirm where `b` is defined and that it comes along with the class, and to search the rest of the project for other `e.a` or `e.b` callers, since this is a compile-breaking change for anything I miss.

Nothing about ordering changes. The log line still comes before `trackErrorCode` in both Http1Exchange paths, and the tags and message text stay the same. Tests should pin this down: a failed parser creation still logs under tag "zx" and tracks code 2, `onInvalidResponse` still logs "Invalid ad response: " plus the message and tracks code 8, and the null-listener branch in TaskRunner still only logs.